The B2B registration controller passes bare integers (1 and 2) as log levels to every isLoggingEnabled and writeDiagnostics call. Anyone reading it has to know the framework's level numbering to tell statement-level trace messages from procedure entry/exit messages, and a mistyped digit would silently log at the wrong level. Please make every logging call in this controller name its level through the framework's own level definitions, so the intent is readable and stays tied to the framework. Logging behaviour, the messages, their modules and the levels they are written at should not change.

Right now the controller guards every diagnostic with pageContext.isLoggingEnabled(n) and then calls writeDiagnostics with the same n. Method entry and exit in processRequest and processFormRequest use 2, with modules like "fnd.umx.B2BRegistrationCO.processRequest.begin". The branch messages use 1 under module "UMX". These cover confirmation versus entry mode, Submit, Cancel/Return To, OK, Update Account, View Account, and the immediate forward. The numbers work, but nothing in the file says what they mean.

The fix is clear. The framework defines named log-level constants in OAFwkConstants, and in its numbering 1 is STATEMENT and 2 is PROCEDURE. Using those names makes each call say which kind of message it is. It also ties the level to the framework's definition instead of a literal someone copied. The entry/exit messages are procedure-level by nature, and the per-branch "clicked" messages are statement-level trace, so the mapping matches what the messages already do.

I thought about adding local private static final ints in the controller, or a small helper that wraps the check and the write. A local constant just repeats the framework's values and could drift from them. A helper would change the call shape throughout the class and goes beyond what's asked. Importing oracle.apps.fnd.framework.OAFwkConstants and using PROCEDURE and STATEMENT directly is the smallest change and reads like standard framework code. The import is the only structural change. The existing imports stay as they are.

Since PROCEDURE and STATEMENT should equal 2 and 1, the runtime behaviour should be identical. Each guard still checks the same level it writes at, and I have to keep that pairing exact: PROCEDURE in both places for every begin/end block, STATEMENT in both places for every branch message. A mismatch would mean a message that is checked at one level but written at another. The one-line forward message in processFormRequest, with the write packed onto a single line, is easy to miss, so I'll make sure it's converted too. The module strings and message texts stay untouched, as does the control flow around them: the rollback, forwardImmediately, and the immediateForward checks.

Nothing outside this file needs to change. Other controllers in the same package may use the same bare literals and could get the same treatment later, but that's separate work and I'd want to look before touching them. I should also confirm the constants are plain int fields on OAFwkConstants so the isLoggingEnabled(int) and writeDiagnostics(..., int) overloads resolve the same way.

As for testing, a unit test with a mocked OAPageContext can pin this down. When logging is enabled for PROCEDURE, processRequest should write the begin and end messages at that level. When logging is enabled only for STATEMENT, the branch messages should appear at STATEMENT and the entry/exit ones should not. A simple assertion that OAFwkConstants.STATEMENT == 1 and OAFwkConstants.PROCEDURE == 2 would also record the assumption that makes this a no-behaviour-change refactor.